When a user submits feedback with the log-attaching feedback type and the device has no log files, nothing happens: no message is shown and nothing is sent. If zipping the logs fails, the submit also stops without any message. Feedback without logs should still go through, and a failure to package the logs should tell the user that it failed. Also, resolving an attached image through a content URI should not crash when the result has no DATA column. It should just yield no path.

Today, when feedbackType is 1, the submit path builds logs_.zip in the external cache dir from FileLogger.listLogFiles(). If that list is empty, it clears isSubmitting and returns, so the description and images the user entered are silently dropped. An IOException from CollectionUtils.zipFiles takes the same silent return. From the user's side both cases look like a button that does nothing. My fix for the empty case is to set zipFile to null and fall through to viewModel.startFeedback, so the text and collectImageFiles() are still sent. I could have shown a toast and aborted instead, but missing logs is not a reason to lose the rest of the report. I still need to check that startFeedback and whatever it calls accept a null zip file for type 1 and simply skip the attachment.

The zip failure is different. Sending a report that should have logs but doesn't could hide the problem, so I keep the early return. Before it, I show a short Toast with R.string.feedback_failed, which probably already exists. isSubmitting is still reset so the user can retry. A stale logs_.zip from a previous submit is not picked up in the empty case, because zipFile is nulled rather than left pointing at the old file.

In getImagePath, getColumnIndexOrThrow throws when a provider's cursor lacks the DATA column. The method is documented to return null, so I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. The cursor is still closed in the finally. I also update the doc comment. Tests should cover three things: type 1 with no logs still calls startFeedback with a null zip, a zip IOException shows the toast and does not call startFeedback, and a cursor without DATA yields null.